The compact order form screen doesn't respond to navigation events. Its event handling sits parked in a side object as a `collectNavigationEvents<IconRoot>` call, and that function is declared nowhere, so it never runs. Events the package form sends, such as opening a product preview, reach nothing. The compact screen should collect these events itself and navigate to them.

Right now `OrderFormScreenUnbuilt` holds a `CompactEvents` composable that wants to collect `IconRoot` navigation events and pass each destination to `navController.navigate`. It depends on a generic `collectNavigationEvents` that has no declaration, so nothing calls it, and the compact screen only carries a comment pointing here. The header comment also lists this gap. I'm moving the collection into `OrderFormCompactScreen` itself. It takes `LocalNavigationManager.current` as `NavigationEvents` and, inside a `LaunchedEffect` keyed on the navController, runs the already compiled `NavigationEventsCollector` and collects it. That means I no longer need the `IconRoot` import, the `CompactEvents` function or the header bullet in this object.

One edge case is that the compact NavHost probably registers only the package form's graph, since the drugstore destinations are still parked elsewhere. Navigating to an unregistered destination would probably throw, so I only navigate when the destination is a `PackageFormGraph`. I should still check whether other destinations need routing later. A test should pin down two things: a `PackageFormGraph` event navigates, and any other destination is ignored without crashing.